The getItem methods in the monster tab pager adapters keep the fragment they are about to return in a local variable named F1. The capitalised, numbered name reads like a class or constant and says nothing about what it holds. Give it a clear, conventional name across the adapters, with no change in behaviour.

In TAMonLCephadrome, getItem declares a SherlockFragment named F1 as null. A switch on position assigns it a new MonLCephadromeInfo, MonLCephadromeG, MonLCephadromeHigh or MonLCephadromeLow for cases 0 to 3, and the method returns it. Any other position matches no case, so null is returned. The only thing wrong is the name: F1 breaks Java's lower-camel-case convention for locals, and the "1" hints at siblings that don't exist. I am renaming it to fragment. I could instead return directly from each case, but that changes the method's structure. Keeping the switch and the single return leaves the null-for-unmatched path exactly as it is.

The same pattern appears in the other TAMon adapters, such as TAMonETeostra, TAMonLBasarios and TAMonLAkantor, so I am renaming it in all of them to keep them consistent. Where a comment mentions F1, as in TAMonLAkantor, it needs to say fragment too. Since behaviour is unchanged, a test only needs to confirm that each position 0 to 3 still yields the same fragment class and that other positions still yield null.